Two tests in the compose controls suite are too brittle, and one of them does not check what it claims to check. The secure-field test fails whenever the password field carries any autofill hint besides the password one, even though offering more hints is fine. The button test reaches the "both" control by calling its semantic click action directly, which skips the path a real finger takes. I want both tests to reflect what a user actually experiences: the password hint is present, and each button responds only to a real tap.

Right now the secure-field test uses assertArrayEquals to require that the autofillHints of the underlying EditText equal exactly one entry, View.AUTOFILL_HINT_PASSWORD. That pins an implementation detail. What matters is that the password hint is offered, so the check should be membership of AUTOFILL_HINT_PASSWORD in the hints, which still fails if the hints are missing or lack it.

The button test clicks "plain", "icon" and "image" through Ui.click. For "both" it looks up the node, pulls SemanticsActions.OnClick from its config and invokes the action by hand, then asserts that clicks holds only the first three. Going through the semantic action does not show that a real tap on "both" is ignored. It only shows what that action's handler does, and that can differ from touch handling. I want every button driven the same way a user would drive it. For each tag I take the center of the node's boundsInRoot and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to root at that point, with Ui.idle after each pair so the composition settles before the next tap. This probably relies on root-relative bounds matching the ComposeView's own coordinates, since root is the view that receives the events. The events use zero down and event times, and I think that is fine for a plain tap. Once nothing uses SemanticsActions, its import goes, and MotionEvent gets imported.

The assertion stays as it is: clicks must equal plain, icon, image in that order. If "both" reacts to a real touch, the test now fails. The screens suite moves the same way, away from invoking OnClick by hand and toward checking the Disabled semantics property.